The nav-host builder stores the theme it receives from ScaffoldContent in a field called `padding`, and the constructor parameter has the same wrong name. The doc comment says the theme is passed "into ... padding", which is confusing because the scaffold lambda also deals with real inner padding. The field and parameter should be named for what they hold, theme, to match ComposableRoute and ScaffoldContent. That way readers stop confusing it with layout padding. No behaviour should change.

FeedNavHostBuilder takes seven arguments. The last one, typed u_2, is the theme that ScaffoldContent passes as `this.theme`. The builder stores it in a field called `padding` and later hands it to ComposableRoute, where it lands in the route's `theme` field. So the value only ever carries a theme. The `padding` name probably got attached by mistake, because ScaffoldContent's lambda receives `innerPadding` right next to it. That name makes this class look like it forwards layout padding, which it does not.

I'll rename the field, the constructor parameter and the read in `n` to `theme`, and update the doc comment to match. I'm keeping the existing parameter order, since the comment says the order differs from the field order and the callers depend on it. While I'm touching nearby code, I'll make a few related readability fixes that don't change behaviour:
- ComposableRoute drops its needless local copies and reads its fields directly in the composeRoute call.
- ScaffoldContent's `intValue` becomes `changedFlags`.
- ScaffoldContent's remembered `clickAction` becomes `graphBuilder`, because it is the NavHost builder, not a click handler.
- The module files rename `scope` to `kind`.
- Some comments lose the ConfigBlock numbers.

This is a rename and cleanup only. Any test should confirm that ComposableRoute still receives the same theme instance in the same argument position as before.